The pickup update logic contains a block that checks horizontal overlap between the pickup and the player's bounds and assigns a few local values that nothing ever reads. It adds noise to a method that matters for collection behaviour and misleads readers into thinking overlap is used. It should go, with pickup behaviour unchanged.

In Pickup's update, after the collision box is refreshed and the glow and sparkles are updated, there is an if/else. It compares positionX and positionX + width against GameState.playerBounds.c and playerBounds.c + playerBounds.e. Either branch only declares locals (overlapLeft, overlapRight, left, span) scoped to that block, and the comment above it already admits the values are unused. The condition just reads fields and has no side effects, so the whole block can be deleted without changing what happens. Collection still runs through playerBounds.a(area) together with the collected, dropped and scored flags.

I'll delete the block and its comment instead of wiring the overlap into collection, since the existing area check already decides pickups. It fits the wider tidy-up of redundant locals and boxing elsewhere. Existing collection tests, or a quick play-through, should show pickups still trigger once, count once and play the sound once.